The card purchase screen in BuyCardActivity has several state bugs. When the user reaches the "coupons to use" state, the displayed total can stay at a stale discounted amount. Choosing to keep the current city and level in the upgrade dialog does not stop the dialog from coming back. A failed end_date parse leaves an old end date in place. Payment subtracts a coupon even when no coupon was selected. Shown totals, dialog behaviour, dates and the charged amount should all match what the user actually chose.

In the branch of the price display that shows "coupons to use", shows the right arrow and greys the text, no coupon is applied. But totalPrice2Show is never reset there, so a discounted figure from an earlier coupon can linger. I'll set it to totalPrice in that branch. In pay, the price is reduced whenever getCoupriceByCardcount(couponPrice) returns more than zero, even if couponId is -1. The user pays a discounted amount without any coupon attached. So the discount should need both a positive coupon value and a couponId other than -1. The sentinel -1 probably means "no coupon", and callers that pass it still need a look.

In showUpgradeDialog the positive button does nothing, so nothing records the user's decision to keep the current city and level. I'll clear showUpdate in that handler so the dialog isn't offered again. I should confirm showUpdate is what gates the dialog elsewhere. When parsing the price object, endDate is only assigned if parsing succeeds, so a bad end_date silently keeps the previous one. Resetting endDate to null before the try lets updateUI compute the end date instead. I need to check that updateUI really handles a null endDate. startDay keeps its earlier value on failure, and an end_date failure still skips start_date parsing. The comments need updating to say so.

Tests should cover: pay with couponId -1 and a positive coupon value charges totalPrice; the no-coupon display sets totalPrice2Show to totalPrice; the positive dialog button sets showUpdate false; and an unparseable end_date leaves endDate null.